The swipe-and-drag callback looks up row positions through an unclear method, `j()`, on the view holder. Nobody can tell what it returns or whether it is still valid. Swipe and move events should pass the holder's current adapter position through the public RecyclerView API, so the listener gets reliable row indices.

Right now both onSwiped and onMove get the row index by calling `j()` on the ViewHolder. It is unclear what that method returns. It may be the layout position, the adapter position or something else, so the listener's onSwiped and onMoved receive values I can't reason about. That matters more in onMove, because returning true tells ItemTouchHelper the move was accepted. The listener then has to reorder its data to match, and a wrong index pulls the rows out of step.

I'm switching to getAdapterPosition() on both the dragged holder and the target. That is the documented way to get the position in the adapter's data. I'm keeping the current behaviour where onSwiped drops the direction, since changing that is a separate matter. getAdapterPosition() can return NO_POSITION while an update is pending, so it's probably worth checking whether listeners guard against that. Other callers of `j()` elsewhere still need a look. A test should drag row A onto row B and check that onMoved gets their adapter indices, and that a swipe reports the swiped row's index.